The user home page needs endpoints it can call but has none. It should be able to fetch liked videos and followed authors a page at a time from a cursor, clear liked videos that are no longer available, and read both counts for the tab titles.

Right now ApiHosts builds each endpoint by appending a "/dp/..." path to getBaseUrl(), for example the author unblock URL. It has nothing for the user's own data. FavoriteApi already asks for getCheckFavoritesUrl() and getFavoriteVideosUrl() when it builds its requests, so those names have to exist here. The home page tabs also need a follow list and the like and follow counts. So I'm adding four static getters: favorite list, favorite clean, follow list and user count. Each one sits under "/dp/user/" and is built from getBaseUrl() like the others. That way any host switching that getBaseUrl() does also applies to them.

I'm keeping these as methods instead of constants so the base URL is resolved at call time. That matches the rest of the class. Callers for the follow-list and count URLs probably still need wiring or checking elsewhere. A small test should check that each getter returns getBaseUrl() plus its exact path.